A widget element with a colour background can't be resolved to the plain ARGB int that RemoteViews' setBackgroundColor takes. Day or night resource colours have to resolve for the current context. The Java widget lambda needs a helper it can call directly, because Glance's getColor returns an inline Color that Java can't handle.

In WidgetLambda's mode 0 path, a ColorBackground is applied through views.setInt with "setBackgroundColor", and the value comes from WidgetColors.argb. Glance's ColorProvider.getColor(context) returns Compose's Color. That is an inline value class, so from Java its member name is mangled and can't be named. The conversion therefore has to happen on the Kotlin side. I'm putting a small top-level argb(provider, context) in this Kotlin file next to WidgetImage. It calls getColor(context) and then toArgb(), so the provider picks the fixed colour or the day or night resource for that context. I need to import toArgb. The Java caller will switch to WidgetGlance.argb, which is probably this file's facade class name.

I'd rather not reimplement the colour lookup in Java by reading provider internals or resource ids. That would duplicate Glance's own day and night handling. Anything else that still depends on WidgetColors.argb needs a look.

A test should check three things: a fixed colour comes back as the same ARGB int, alpha included; a day/night provider gives different results under light and dark contexts; and the lambda's background colour equals that int.